The adapter's RecyclerView callbacks take a parameter called just `i`. In onBindViewHolder it is the item's position, and in onCreateViewHolder it is the view type, but the name says neither. Readers have to work out what it means. The parameters should have descriptive names, with behaviour left exactly as it is.

In SingleSelectListAdapter, onBindViewHolder receives `i`, checks it against the range 0 to mDataList.size(), and fetches the SelectListItem at that index. onCreateViewHolder also receives an `i` that it never reads, because it always inflates the same single-select item layout. The two meanings of `i` are different and neither is obvious. In bind, the early return for an out-of-range index is easier to check when the variable is clearly a position. Renaming them to `position` and `viewType` matches RecyclerView.Adapter's own names for these parameters. The same kind of cleanup is going into other classes in the project.

This is a rename only. The bounds check, the null-data early return and the inflation stay the same. Java overrides match by signature, not parameter name, so no callers change. There is no new behaviour to test. A build, plus a quick look at the list binding items as before, is enough.